Every screen that shows an interstitial ad goes through a static AdUtils call. Each such call has to pass the host activity or fragment as an argument, and some also pass a trailing null. This is repetitive and easy to get wrong. Showing an interstitial from an activity or fragment should take one short call with just the ad placement key, and every call site should use that form.

Right now SearchHistoryListFragment calls AdUtils.showFragmentInterstitialAd(this, "inter_ad_search") at the end of its setup. OpenWebFragment, MediaTabSelectedListener and the activities follow the same pattern, using either showFragmentInterstitialAd or showInterstitialAdWithDefaults, the latter sometimes with an extra null. The host is always the first argument, so the natural fix is Kotlin extension functions in the util package: showFragmentInterstitialAd on Fragment and showInterstitialAd on the activity type. Each call site then imports the function directly and drops the AdUtils import. I prefer this over keeping the object and adding overloads, because overloads would still require passing the host. In this fragment, the call inside a member becomes a bare showFragmentInterstitialAd("inter_ad_search").

Callers that are not the host need an explicit receiver, for example fragment.showFragmentInterstitialAd in the tab listener and activity.showInterstitialAd in DramaDetailListener. The extensions should probably just delegate to the existing logic so that placement keys and default behaviour stay the same. Whether the trailing null argument matters inside AdUtils still needs a look. A test should check that the same placement key reaches the ad layer for both the fragment and activity variants.